The abstract device callback hooks in DeviceCallback have names and parameters that don't say what event they report. For example, onProgress and onAppChanged, or onStatusChanged passing a "status". Implementers can't tell which hook fires on discovery, loss, connection, connect failure or disconnect. The hooks should be named for those lifecycle events.

DeviceCallback declares five abstract hooks: onConnected, onDisconnected, onProgress, onStatusChanged(Device, int status) and onAppChanged. Only the first two hint at a meaning. onProgress and onAppChanged don't map to any clear device event. The int on onStatusChanged is called a status, but it probably carries an error code. This fits the rest of the code, where names like appInfo.status held a device name and packageName held the string "PHONE". That makes subclasses such as TCLDeviceManager hard to read or implement correctly.

I'll keep the same five abstract signatures with the same parameter shapes and rename them to onDeviceFound, onDeviceLost, onDeviceConnected, onDeviceConnectFailed(Device, int error) and onDeviceDisconnected. The register method stays as it is. That avoids redesigning the callback into an interface or enum-based dispatch. It also keeps the change mechanical for subclasses. TCLDeviceManager and any other subclass must rename their overrides, and every call site of these hooks has to move to the new names. I'll check that each old call maps to the event it really signals and not just to its position in the list. A compile check plus a test that each lifecycle event reaches the matching hook would pin this down.